The public field on DeviceIdentifiers that exposes its stored preferences is called `sharedPreferences`, which just repeats its type. I want it renamed to `preferences` so callers read more naturally, and every user of it (push registration, the messaging service, analytics logging, tests) updated to match. Stored data must be unaffected: existing installs keep their device id, instance id and FCM token.

DeviceIdentifiers opens the "device_identifiers" preferences file, reads or creates `device_id`, and exposes the handle as the public final field `sharedPreferences`. The push registration service probably holds a DeviceIdentifiers as `amediaIdentifiers`. Through that field it writes "instance_id" and "fcm_token" and reads "fcm_token" to decide whether to re-register without asking Firebase. The messaging service saves a refreshed token the same way. AnalyticsLogger reads "instance_id" on every event and error, falling back to the text "null".

The rename itself is mechanical. Because it is a plain Java field rather than a getter, I rename the field and fix each access site in Kotlin and Java, including the tests. In AnalyticsLogger the logger's own field is already called `preferences`, so the read becomes `preferences.preferences`. That is slightly awkward, but I leave the logger's naming alone for now. I keep the file name, the mode and all key strings unchanged, so the on-disk data carries over. Other modules may reference the old name, so I still need to search the whole project before building. The existing tests already cover what matters: the device id is stable across instances and changes after clearing the preferences, and an "instance_id" written through the field reaches the logger's listeners.